The ad-counting test in LevelTest loops three times through level 2 and then repeats once with no-ads on. Each pass currently begins from whatever screen the previous pass left behind, so the passes are not independent. Each pass should start from a known screen so the ad counts stay reliable.

The test clicks one of three buttons per iteration, each leading to a different screen: ChooseLvl, DoSomething or WaitForAction. It then checks that the ad counter has reached i + 1. After a pass, the game stays on whichever screen that button opened. The next call to begin(host, 2) therefore starts from a different screen each time. The last check, with setNoAds(true), starts from wherever the third pass ended. If begin or screen lifecycle hooks behave differently depending on the current screen (hiding or disposing it, say), the ad count could shift because of leftover state rather than the behaviour under test. I'd probably need to confirm how begin switches screens.

I'll reset the game to a fresh WaitForAction screen before every begin call, both inside the loop and before the final no-ads pass. That gives all four passes the same starting point. Resetting in a shared setup hook isn't enough here, because the reset has to happen inside the loop. The test should still confirm that each button reaches its expected screen class, that the ad count rises by exactly one per pass, and that it stays unchanged once ads are disabled.